The chart surface view that draws each symbol's mini price chart is moving to a property-based API for its points and gradient colours. The collection symbols adapter still uses the old setter calls, so it needs updating to match the chart view and the other symbol adapters.

In the collection symbols adapter's bind code, the chart surface gets its data through two setter calls. One is setPoints, fed with the close prices of currentItem.periodBars converted to a Float array. The other is setGradientColors, fed with chartColors!!. Per the existing comment, chartColors is filled only in onAttachedToRecyclerView, so binding before the adapter is attached throws at that point. The chart view is being reworked to expose points and gradientColors as Kotlin properties. The watchlist adapters switch to plain assignment at the same time, so this adapter has to follow.

I keep the change minimal. I assign the same mapped array to points and chartColors!! to gradientColors, so the data and the ordering are as before. I keep the !! because the property probably takes a non-null value, as the paging adapter's added !! on trendColors suggests. Any other callers of the old setters still need a look. A test should check that a bound row's chart gets the close prices in bar order and the adapter's colour pair.